The activity that searches owners, along with its sibling screens, is full of casts that no longer do anything. The response record is cast to Serializable before it goes into the intent extra. Items read back from the typed rcBook list are cast to rcBook again. The comments beside these casts warn that a failed cast would be swallowed by the catch, which makes the code look more fragile than it is. I'd like these redundant casts and the unused import cleaned up so the code says what it means. Behaviour must not change: the same record still reaches the details screen.

Right now searchOwerActivity builds an intent for ownerDetailsActivity in two branches, for "already exist" and for "success". Each puts response.getData().get(0) as the OWNER_DETAILS_OBJ extra behind an explicit (Serializable) cast. The list-building loop and the adapter's getView both pull items from allRCBookData and cast them to rcBook. Since allRCBookData is apparently declared with rcBook elements, that second cast is pure noise. For the extra, putExtra resolves to the Serializable overload only if the element type of getData() already implements Serializable. I need to confirm that in the response model before dropping the cast; otherwise the call might not compile or could bind to a different overload. Assuming it does, the cast and the java.io.Serializable import can both go.

The existing comment claims a mismatched type would throw at the cast and be swallowed. That is misleading once the compiler enforces the type, so I'll shorten it to say simply that the record travels as a Serializable extra. I'm keeping the note that position indexes allRCBookData and fillmaps in parallel, because the ordering requirement is still real. The same pattern appears in rcBookActivity and in viewAllActivity's licence list, so I'll clean those in the same sweep. In resultActivity, the percentage expression nests Double.valueOf around a division by Double.valueOf(30). I'll simplify it to divide by 30 and multiply by 100 directly. The value is still truncated by intValue.

This is a mechanical cleanup, so the main check is that the build compiles with the casts gone and that putExtra still selects the Serializable overload. A quick manual or instrumented test should pin down three things. First, opening owner details after a search still delivers a populated record. Second, list row taps still open the right registration. Third, 20 correct answers still show "66%".